The sticker editor's interaction mode is set and checked with bare integers (1, 2, 3) through a getter/setter pair. This makes the code hard to read and easy to get wrong. Modes should be referred to by meaningful names, consistently in the sticker library and the editor screen, with the stretch behaviour left unchanged.

Right now Img.setPos calls getUIMode() and compares the result against 2 and 3. A comment has to explain that 2 stretches horizontally and 3 vertically. In mode 2 it takes scaleX from the gesture and keeps the current scaleY. In mode 3 it does the reverse. Otherwise both axes take the uniform scale. The editor fragment calls setUIMode(1) and setUIMode(2), so the same magic numbers appear in two places that must agree. I'm replacing them with named constants: UI_MODE_SCALE_ROTATE, UI_MODE_ANISOTROPIC_STRETCH_X and UI_MODE_ANISOTROPIC_STRETCH_Y. I'm also exposing the mode as a plain UIMode property in place of the function pair, which makes callers read as simple assignments.

The constant values probably should keep 1, 2 and 3 so the behaviour doesn't shift. The old getUIMode/setUIMode declarations and any other callers still need a look. A test should pin down that the X mode changes only scaleX, the Y mode changes only scaleY, and the scale/rotate mode scales uniformly.